The backgrounds screen builds its own banner and interstitial ads in onCreate and drives them by hand from its back-press, resume, pause and destroy handlers. The fonts and settings screens repeat the same block with small differences. The settings screen, for example, wraps its setup in a try/catch that swallows every exception and checks the network through its own helper. Any fix to ad handling has to be made on every screen, and the copies are starting to drift apart. All of these screens should set up and run their ads in one shared way, and what the user sees should stay the same.

Right now PBackgroundsActivity creates an AdView with AdSize.g and the banner unit id, and puts it into the RelativeLayout with id adView. If getActiveNetworkInfo returns null or reports no connection, it hides that container, but it still adds and loads the banner. It then builds an InterstitialAd from the same AdRequest and gives it a BackgroundsAdListener. On back press it calls super first and then, if interstitialAd.a() is true, calls b(). Resume, pause and destroy call a(), b() and c() on the AdView. I can't tell from the names what those single-letter methods mean, so I'll pass them through exactly as they are and won't rename or reorder them.

The same code is copied into PFontsActivity and PSettingsActivity, which is why they drift. A shared base activity looks like the obvious fix, but PSettingsActivity already extends PermissionActivityBase, so inheritance won't cover every screen. Instead I'll use a small package-private helper, ScreenAds, that each activity holds as a field. Its constructor takes the Activity and the screen's own AdListener, since each screen keeps its own listener class. It will expose onBackPressed, onResume, onPause and onDestroy. Each activity keeps the order it has today. Back press calls super before the interstitial check, and onPause and onDestroy forward to the ads before calling super.

There are a few edge cases. The helper looks up R.id.adView, so it has to be built after setContentView; the current onCreate already does that. With no network, the container is hidden but the banner is still added and loaded, and I'll keep that exactly. In PSettingsActivity, the try/catch goes away, so any ad setup failure there will now surface instead of being ignored. Its isNetworkConnected helper goes too. I still need to check whether any other code in the package calls it. SetPhotoActivity sets up its ads the same way but keeps its own code for now.

Tests should check three things. With no active network, the adView container is GONE and still holds the banner. The interstitial is shown on back press only when it reports loaded. Each lifecycle callback reaches the matching AdView method on all three screens.